The ad-view layer cannot be reached from outside its module. The view contract, the viewer and much of the SDK's queue and playback state are hidden, so tests cannot drive or inspect them. We want them reachable without altering behaviour, especially the macro substitution in tracking-URL hits, and hitUrl has to keep building on the reworked string helpers.

Today AdView is an internal interface. Its default hitUrl takes the Uri as a string and passes it through processMustaches and processBrackets as plain two-argument calls, then drops empty query parameters with clearEmptyParams before calling Uri.parse. Mustache values come first and bracket values run on that result. With null VastSettings, both value maps are null. The helpers are probably being reshaped into receiver-style String extensions alongside this work, so the call sites in hitUrl must follow that shape. The order and the null handling stay exactly as they are. I will also make AdView public so code outside the module can name the type.

I am not loosening everything to public. In AdViewer and VtvAdSdk, I widen the fields and suspend functions that tests need from private to internal, and AdQueue stays internal. The SDK's HttpClientSettings call also needs its argument name changed from domains to allowedAdvertDomains. A test should pin the substitution order, confirm that null settings leave an unsubstituted but cleaned URL, and confirm that parameters left empty are removed.